In the recurring transactions list, a category whose transactions are stored with a different letter case than the category name shows up as having transactions but lists none of them. Transactions should appear under their category whatever the casing, so headers and rows agree.

In RecurringTransactionMapper, hasTransactions is computed by lowercasing both the transaction's category and the category's name. The list of transactions rendered under that category, transactionDomainModelItems, is filtered with exact equality instead. When "Rent" and "rent" differ only by case, the category counts as having transactions, but its list comes out empty. The existing comment even records this mismatch. The fix is to make the item filter use the same lowercase comparison as hasTransactions, and to update the comment so it says both ignore case. I could go the other way and make hasTransactions exact-match, but that would hide transactions users expect to see. Matching the looser rule keeps them visible.

The bottom-flag logic depends on the last category's transactions. It now picks up case-variant matches too, which is consistent. A test should pin a category "Rent" with a transaction in category "rent" and check that the item appears under that header with the right bottom flag.